After the access code is entered, a reply that lacks a field the app reads (a server without its country, or a session without its cookie_id) leaves the start screen stuck on its progress views, with no message to the user. When the server list holds two entries, two connection screens open. A bad reply should be handled like a refused connection, and only one screen should open.

Today, in StartActivity's onSuccess, both the outer parse of the session reply and the inner parse of the server list sit in try blocks whose catch does nothing. Any missing key throws, is swallowed, and the progress views stay up. onFailure only resets ispbActive, so a refused request does not recover cleanly either. The loop over server entries calls startActivity for each one it finds, so two entries give two screens. My plan is to have onFailure restart StartActivity and show the "Conection failed. Please try again." toast before it resets the flag. Both empty catches then call onFailure with the status, headers and response they already hold, so a malformed reply takes the same path as a network failure and no second recovery path appears. I also break out of the loop right after the first startActivity, so only the first server opens. The comment about swallowed exceptions has to change to match.

In the tests, the existing success case should assert that no further activity starts after the first one. A new test should cover both missing-field stubs, C4R01 for a server without its country and D4V3X for a session without its cookie_id, and build a fresh activity between them. Each case should check that StartActivity restarts and that the toast text is shown. The backend stubs probably need those two codes added.